Preference access is spread over several different PrefStore classes in different packages, each with its own API: some generic, some typed. The calendar helper should use the same shared store, with typed getters and setters, as the rest of the app, so stored flags are read and written consistently.

CalendarHelper currently imports PrefStore from app.prefs.store. It reads "pref_already_add_calendar_event" through a generic get(key, default) and writes it with put(key, true). Other classes in the app use other PrefStore variants, and the red packet and retention code is moving to one typed store in lib.base.utils. Its getDefault() returns a store backed by the package name plus "_preferences". I want CalendarHelper on that same store, so I switch the import and use getBoolean and putBoolean.

The key name and the false default stay the same. The early return when the flag is set stays, and the flag is still written after the try/catch. One thing needs a look: whether the old store kept its data in the same SharedPreferences file. If it did not, existing users could see the calendar event added again. A test should check that a first call sets the flag and that a second call returns early.